On the statistics screen, the heart-rate line seems to end on its last reading without closing it off, so the final value does not read clearly at the end of the chart. The line should finish with that last reading shown at the chart's end, so the graph is complete.

The heart-rate card builds a CombinedChart. The second data set in its lineData is a LineDataSet, and today its entries sit at x = 0, 0.5, 1, 1.5 and 2: one entry per half-step and nothing after the last sample. With the way this line is drawn, the final reading probably never gets a closing point of its own. My plan is to have the chart-building code repeat the final entry at the same x, 2, so the series ends explicitly on its last value. I prefer this to stretching the axis or adding a point past the data. A second point at the same x keeps the x range unchanged, and the averages and the "62 bpm" / "60 bpm" texts should come out the same.

The duplicate must only be added when the series has at least one point. An empty series should stay empty rather than gain a phantom entry. Whether a one-point series should also get the duplicate still needs a look. In the test I will pin the exact x list, 0, 0.5, 1, 1.5, 2, 2, so that dropping the closing point or adding more than one fails it.